When the Facebook SDK is disabled, the deferred app link fetch returns without ever calling the caller's completion handler. Any flow that waits on that callback hangs forever. The handler should always be called, and with no link data when the SDK is off.

Right now safedk_AppLinkData_fetchDeferredAppLinkData checks DexBridge.isSDKEnabled("com.facebook"). When that is false, it returns early and never touches the handler. The comment above it even says the completion handler is not called. Callers of fetchDeferredAppLinkData probably treat the callback as the signal that the deferred link lookup is finished. So a disabled SDK leaves them waiting with no timeout. The simplest fix that keeps the contract is to call completionHandler.onDeferredAppLinkDataFetched(null) before returning. Null is already what the callback means when there is no deferred link, so callers should handle it. I'm not adding a separate "disabled" path.

The handler is called at once on the calling thread, not on whatever thread the real fetch uses, so callers that assume asynchronous delivery still need a look. A null handler would now throw, and that should be checked. The comment changes to match. A test should disable the SDK and assert that the handler is called exactly once, with null.